The notification manager no longer builds against its collaborators. The notification state, FCM controller, notification utilities, notification info and remote config helper now expose their members differently. For example, the debug flag, the registration timestamp, the FCM singleton and the pending-intent flag are reached under other names or forms. Until the manager calls each of them the way it is now exposed, the notifications module cannot compile. Scheduling, cancelling, re-registering and config reloading must then keep working exactly as they do now.

The manager reads and writes collaborator members as Kotlin-style properties and calls some of them as getters:
- `it.debug = debug` on the state
- `it.registeredOnTfg = 0` when re-registering
- `FcmController.getInstance()`
- `NotificationUtils.pendingIntentFlag` when building the PendingIntents for scheduling and cancelling
- `info.setSchedule(...)` for each delay

The collaborators have changed shape, so each of these no longer resolves.

The state's flag is now reached as `isDebug`. FcmController exposes `instance` as a property, and the same controller now reads `stateManager.stateSync` rather than `getStateSync()`. NotificationUtils needs `getPendingIntentFlag()` as an explicit call. The notification info now offers `schedule` as an assignable property.

The registration timestamp is the odd one. I can only call `setRegisteredOnTfg(...)`, and the controller does the same with `System.currentTimeMillis()`. That probably means the getter's name or type no longer pairs with the setter, so no synthetic property exists. I keep the value at zero, because the comment says zero clears the registration flag before registration is requested again. I also leave the save-then-request order alone.

Two spots need more than a rename. First, `remoteConfig.getData("TFGNotifications")` feeds a `?.let`, and the type argument is probably no longer inferable there. I pass `NotificationConfig?` explicitly. Widening the target type instead would just move the problem. The existing cast to NotificationConfig and the synchronized `setConfig` call stay as they are.

Second, the text check compares `info.randomTexts` against null and then calls `isEmpty()` on it. The compiler can probably no longer smart-cast it, because it is now an open or platform-typed accessor. `isNullOrEmpty()` keeps the same meaning: it warns when both the text and the random texts are missing or empty. Adding `!!` would not help, since it would throw in exactly the case that warning is meant for.

Beyond this file, other callers of these members probably need the same treatment. Any further users of `registeredOnTfg`, `getInstance()` or `pendingIntentFlag` across the module still need a look.

For tests, behaviour is what must stay pinned. A local notification scheduled with a delay should register an RTC alarm whose request code is the code's hash. Advancing the clock past it should fire it, and cancelling should remove the alarm through a matching PendingIntent. After a user-id change, the persisted registration value should read zero before the next registration succeeds. The host harness's new "advance" command looks suited to driving the alarm side.